Each generated presenter component injects the base presenter through `BasePresenterInjector`, and each one calls a differently named setup method: `initialize`, `injectBasePresenter`, `injectBase`, `init`, `injectPresenter`, `injectSetup`, `injectPresenterFields`, `injectInit`. The components should all use the same base-presenter injector and the same entry points. That makes them consistent, easier to read, and able to track the base presenter's members.

Today `injectOtpVerificationPresenter` calls `BasePresenterInjector.injectContext` with the application context from `appComponent.Application()`, checked through `Preconditions.checkNotNullFromComponent`. It then calls `BasePresenterInjector.initialize`, then the `AppBasePresenter_MembersInjector` methods, and finally the `mPasswordRepository` field. Sibling components spell the setup call in other ways, so the name of the step has drifted with no reason. I am switching to `BasePresenter_MembersInjector.injectMContext` and `injectSetupListeners`. This matches the `AppBasePresenter_MembersInjector` naming already used for the superclass fields: the context method is named after the `mContext` field and the setup step after what it does. Renaming `initialize` locally would leave the drift in place.

The call order must not change: context first, then setup listeners, then the `AppBasePresenter` fields, then the subclass field. I am updating the comment so it names `injectSetupListeners`. The import changes as well. Every other component that imports `BasePresenterInjector` needs the same edit, and I still need to check that `BasePresenter_MembersInjector` exposes both methods. A test should confirm that the presenter gets its context before setup runs and that setup runs exactly once.